Several Robolectric test classes each carry their own copy of the same helpers: one that waits for the next activity the app starts and hands back its intent, and one that builds a list row from its adapter. The copies differ slightly, so some check the target class and others do not. The photo album test polls inline and never checks that the new screen is the photo list. All of these should go through a single shared helper, so that every test checks the same thing in the same way.

In the photo album test, after tapping per_phonto_rightimg, the code polls getNextStartedActivity into an Intent array through waitFor. It then passes that intent to Robolectric.buildActivity for ListNewestPhotoActivity without confirming that the intent names that class. If the app started some other screen, the test would build the photo list from the wrong intent and fail later, or pass for the wrong reason. ExchangeTest and StoreFragmentTest each define a public static started(Class) that does the same polling and also asserts the component class name. PersonalTabTest has a variant that only returns the class name, and two classes duplicate row().

I'll make TestSupport the single home for started(Class) and row, and have each test import them statically like click, login and waitFor. Keeping the helpers in one test class and importing across packages would tie unrelated tests together, so that is the weaker choice. Here that means importing TestSupport.started and passing started(ListNewestPhotoActivity.class) straight to buildActivity. That drops the Intent import and gains the class assertion. The other tests lose their local copies, and their callers and imports need tidying. The PersonalTabTest and StartTest cases built on the old started() or its assumptions probably need removing or rewriting. The photo test should still wait for the list adapter. With the shared helper, a wrong target screen now fails the test right away with a clear assertion.